Swiping up on the lock screen overlay dismisses it at once, even when PIN security is selected and a PIN is set in settings. The lock screen should instead show a PIN pad after the swipe when the security style calls for a PIN. Only the PIN from settings should unlock it, so the setting actually protects the device.

Right now the fling handler in LockScreenExt checks only for an upward swipe and then calls OverlayService.overlayService.removeLS() unconditionally, so the security style preference is ignored. I want the swipe to branch on LauncherPrefs' getLockScreenSecurityStyle(). When it is 0, the swipe shows a PIN pad. Otherwise it keeps the old dismissal. Rather than build a new keypad, I'll reuse the existing LongClickHolder: its binding exposes pinView, and the matching code in DualRoleHolder already vibrates, clears errors and invokes an unlock callback on success. I set the 4-digit mode from pref_key__lc_pin_4digit and give the pad a LockCallback whose unLock() calls removeLS(). The other callback methods can stay empty here. The comparison in DualRoleHolder currently reads pref_key__content_passcode, so it has to switch to pref_key__lc_pin, or the pad would check the wrong value.

The pad goes into a public passcode field so tests can reach it. A second swipe while the pad is up must not add another pad, and it must not bypass the PIN, so both branches require passcode to be null. A test should enable the lock screen, set PIN "2580" with style 0, turn the screen off, and swipe up. It should check that passcode appears, that tapping 1111 leaves the same lockScreen in place, and that tapping 2580 clears service.lockScreen and removes the view from the windows.